The view-binding classes in the UI binding package, including the one for the status list, resolve each child view through a helper called `s1.a_2.a(rootView, id)`. The name says nothing about what the helper does, and it ties these classes to a utility outside the view-binding support they belong with. Anyone reading or maintaining them has to go and look that helper up to confirm it is a plain child lookup. The lookups should use the standard view-binding child lookup instead, so the intent is obvious. The inflation, the order of lookups and the missing-view handling must not change.

Right now the bind method in `StatusListBinding` looks up each child by numeric id. It finds two `CustomButtonCompat` buttons, six `CustomTextViewWithStatusAndSpinner` status spinners and, last, an inner `LinearLayout`. Every lookup calls `s1.a_2.a(rootView, id)` and casts the result. If any lookup returns null, the code breaks out of the `missingId` block, and the fall-through path there reports the id that was not found. That part of the method is not in front of me, but it is probably the usual exception naming the resource. The only problem is the helper. Its name is unclear, and it does not say whether it is a straight `findViewById` on the root or something more.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each of these sites and add the import. That is the helper generated binding code normally uses for this. I assume `s1.a_2.a` behaves the same way: it finds a descendant by id and returns null when there is none. That is the point to check, because if the old helper did anything extra, such as searching differently or skipping certain views, swapping it would change behaviour. The null checks and casts stay as they are, so a missing view still takes the same path.

I am not wrapping this in a local helper or changing the labelled-block pattern into something else. The other binding classes in this package, such as `RecyclerPanelBinding`, `ButtonPanelBinding2`, `TitledButtonsBinding` and `NumericSettingsBinding`, follow the same structure and get the same one-line replacement. Keeping every lookup identical across files makes the change easy to review as purely mechanical. The existing comment about the inner layout coming last stays correct, because the order of lookups does not change.

For edge cases, the cast happens after the lookup, so a view of the wrong type still fails with a class cast exception just as it did before. A null still triggers the break before anything is used. The id assigned before each lookup is still what the missing-id path reports, so error messages stay the same. Every binding class that used the old helper needs the import and the swap. After that I should search the project for any remaining callers of `s1.a_2.a`. If nothing else uses it, it may be removable, but that needs a look first. The project also has to depend on the `androidx.viewbinding` artifact, which I should confirm in the build setup.

For tests, I would inflate the status list layout and confirm that every field is bound to the expected view type. I would also bind a layout that lacks one of the spinners, or the inner layout, and confirm that the failure names the same id as before. One case should drop only the last lookup, the `LinearLayout`, and check that the failure still comes after all six spinners resolve.